The login cache leaks file handles whenever writing or reading the serialized client fails partway, because the streams are only closed on success. A thread interrupted while waiting for the login lock loses its interrupt status. And a thread that waited for another thread's login reads the cache file directly, so it can pick up a file left by a failed or expired login. I want the streams closed on every path, the interrupt preserved, and the waiting path to return only a cache that is still marked valid.

Today serialToFile opens a FileOutputStream and an ObjectOutputStream, writes and flushes the WebClient, then closes both by hand. deserialFromFile does the same with a FileInputStream and an ObjectInputStream. The close calls come after the write or read in the try block. If writeObject, readObject or the object stream's constructor throws, control jumps to the catch that logs or prints the error, and the streams stay open. On a long-running job executor, every corrupt or unreadable cache file leaks a descriptor, and an open handle may block later overwrites on some platforms.

I'll put both stream pairs in try-with-resources. The object stream closes first, then the file stream, and that happens on success, on exception, and on the early return of the deserialized value. I keep the explicit flush before the block ends. An IOException thrown during close also goes to the existing catch, so a failed close is logged as a failed write, which is the honest outcome. Nesting the resource block inside the existing try keeps FileUtil.createDir and the success log where they are. A finally block with null checks would also work, but it is noisier and repeats the pattern the old fields suggest. The unchecked cast stays as it is.

In the lock-wait loop, the InterruptedException catch logs and returns null, which swallows the interrupt. I'll call Thread.currentThread().interrupt() before returning so callers and the xxl-job runtime can still see the cancellation. The bigger problem is what happens after the wait. The thread that lost the lock calls deserialFromFile directly, skipping the Redis marker that says the cached login is valid. If the winning thread's login failed, or the marker expired, an old file on disk is still returned as a working session. Switching that call to get(account) makes the waiter go through the marker check first, so it gets null rather than a stale client. I should confirm that get returns null when the marker is missing, and that it doesn't try to take the lock again.

The same stream handling belongs in LoginRpaFileCache and in the other copy of LoginFileCache, so they are being changed together. Tests should cover several behaviours. A forced failure in writeObject still leaves the file closed and deletable. A truncated cache file makes deserialFromFile return null without leaking. An interrupted waiter returns null with its interrupt flag set. A waiter whose marker is absent gets null even though a cache file exists.